The photo upload task no longer fits the networking classes it depends on. It still imports `ResponseListener` and `RequestInfo` from the old `org.app.net` package, and on cancellation it calls `onCancel()`. The rest of the app now uses the listener in `org.app.task2` and the `LoadRequest` request type. The photo upload task must compile against these again, and its cancellation must reach listeners through the callback they now implement.

Right now `UploadPhotoTask` keeps its request as a `RequestInfo` field. `start(RequestInfo info, File file)` copies `url` and `params` from that request when it is non-null. When the task is cancelled, `onCancelled` calls `onCancel()` on the listener, then calls `super.onCancelled()`. The listener interface has been moved to `org.app.task2`. `HttpTask` and `UploadTask` are being moved to `LoadRequest` at the same time, and they report cancellation through `onFinish()`, which is also what activities such as `GuideSearchResultActivity` implement. This class has to follow suit, or it stops compiling and callers cannot pass it a `LoadRequest`.

The fix is to swap both imports, change the field and the `start` parameter to `LoadRequest`, and call `onFinish()` on cancel. I should check that `LoadRequest` still exposes public `url` and `params` fields, because `start` reads them directly. Any callers of `start` that build a `RequestInfo` need to be updated. A test should check that cancelling a started task calls `onFinish()` exactly once. When the request is null, `start` should not copy `url` or `params`.